When the server answers an SMS code request by asking for a captcha, the phone SMS code screen has no way to send the request again with the user's answer, so the user is stuck after solving it. The screen's view model also exposes its events, toasts, navigations, errors and loading state as untyped values, so every collector, including Java callers, has to cast and guess. I want the captcha answer and its id to be sent with the same request details that triggered the captcha, and each of these streams to carry its real type.

Today PhoneSmsCodeViewModel builds a HashMap of type, mobile and countryCode in sendCode and launches PhoneSendSmsCodeCoroutine(this, req) as the coroutine block in viewModelScope. It holds a params field typed Map<String, Any>?, which is read-only, and every channel is a MutableSharedFlow<Any>, with loadingState a mutableStateOf<Any?>. The result handler in PhoneSendSmsCodeCoroutine already emits false on eventChannel and, for code 7000, keeps the params so the request can be sent again. There is no way to act on that, though: nothing in the view model re-sends, and the stored map cannot take extra keys.

The cause is a missing second entry point plus types that are too loose for it. I want a method that takes the captcha id and answer, puts them under "cid" and "captcha" into the kept params, and runs the same send path again. To make that possible, params becomes MutableMap<String?, Any?>? with @JvmField, matching the handler's constructor, which I am also changing to take MutableMap so it can hand over the very map it received. sendCode's HashMap gets the same nullable key and value types so the handler can accept it unchanged.

Rather than constructing the coroutine block object for each call, I want both sendCode and the new method to call sendSmsCodeInner(req) inside a plain viewModelScope.launch. That keeps a single request-and-result path for the first send and the retry, instead of duplicating the block wiring. The channel types follow from what the handler and screen actually emit: events carry Boolean, toasts carry PhoneRegisterArgs, navigations a nullable PhoneRegisterArgs, errors a nullable CreateCaptchaResultV2, and loadingState holds an AreaCode?. Its @JvmField exposes the field directly to Java callers. Collectors that currently cast from Any will need a look, and anything emitting a different type into these flows will now fail to compile, which is the point.

Edge cases: if no captcha was requested, params is null and the retry simply returns without sending anything. The retry mutates the kept map in place, so a second wrong answer overwrites cid and captcha rather than piling up keys, and type, mobile and countryCode remain from the original request. Whether a later plain sendCode should clear params I leave to the handler, since sendCode builds a fresh map each time anyway. The countdown timer started at construction is not touched here, so a retry does not restart it; that may deserve a separate decision.

A test should pin down that the retry does nothing when params is null; that after the handler keeps params, calling it sends a map containing the original three fields plus the given cid and captcha; that repeated calls replace those two values; and that events receives false when a result is handled, so the loading indicator clears on both the first send and the retry.